The loader still points at the old name for the extended typography composition local, and its label uses an indicator-label style. The theme's locals and typography roles are being unified across screens, so the loader should compile against them and match the app's other caption text.

Today this loader reads extended typography through ExtendedTypographyLocal.current with a safe cast to ExtendedTypography. A missing or wrong-typed value becomes null and throws IllegalStateException with the "No instance of … provided" message. The label text is styled with TextStyleMapper.map(extendedTypography().indicatorLabel). The theme locals are moving to the Local-prefixed convention, already used here for LocalExtendedColors. Other screens are switching to LocalExtendedTypography and to shared roles such as caption, so this file has to follow or it probably stops compiling. I only swap the import and the reference in the private extendedTypography() helper. I keep the helper and its error message as they are rather than switching to the shared extension, which keeps this change small.

I'm replacing indicatorLabel with caption. That is a visual change, so it is worth checking how it looks next to the progress indicator. I should also look for any remaining uses of the old local name or indicatorLabel elsewhere. A screenshot test of the loader label would pin down the new style, and a test with no theme provided would pin down the exception message.